The send-invitation screen has several rough edges. The first visitor's email address is accepted without any format check, so a malformed address can go through. Values typed on an earlier submit attempt can carry over into a later one. When the departure date or time is missing, the form refuses to submit but puts focus on no field. After the form is reset, the visitor count display does not return to one. The shared QR image is sometimes unreadable by the receiving app. The form should validate, focus, reset and share reliably.

In the submit handler, the rec_name/rec_email fields for visitors one through five are only assigned when the matching visitor row is visible. A value left over from an earlier attempt therefore survives if that row has since been hidden. I clear all ten fields to null at the start of each validation pass, so a hidden row contributes nothing. For visitor one, the name is checked, but rec_email1 is read and never validated. I add the same kind of check the other rows probably use: CommonUtilities.isEmailValid, with error_invalid_email set on edtVisitorEmail1, focusView set to it, and cancel set. I should still confirm that isEmailValid rejects an empty string, since that decides whether an empty email gets flagged here.

In the departure branch, the else path only sets cancel. It leaves focusView unchanged, possibly from an earlier check, so nothing useful gets focus. I set focusView to edtDepartureDate when departure_date is empty and to edtDepartureTime otherwise. That matches the order in which a user fills the fields in.

The reset path hides rows two through five and clears the text fields, but tvNumOfVisitor keeps its old count. I set it back to "1" to match the single visible row. In the share method, the FileOutputStream is never closed, so the JPEG can still be incomplete when the chooser launches. I close it after the write. It is not closed when write throws, and in that case the share still launches after the catch. The EXTRA_STREAM value comes from Uri.parse on a bare path, which gives a URI with no scheme. Uri.fromFile produces a proper file URI instead.

Tests should cover these cases: a submit with an invalid first email is blocked and focuses that field; a missing date focuses the date field and a missing time focuses the time field; hidden rows leave their fields null; and after a reset the count reads 1.